The repository-entry helpers are named inconsistently. Schema attributes are built under several different names, copy-name generation has multiple spellings, and listing non-deleted entries uses an awkward name. Callers can't easily tell these are the same operations. I want one consistent vocabulary so the code reads uniformly and new callers pick the right helper.

In this item class the delete path calls deleteRomEntry first and then tells the parent directory to drop the item's storage name through removeStorageEntry. The comment there explains the ordering: if the repository delete throws, the directory keeps its entry. The create path builds the new item's attributes from the four keys with RepositoryEntryUtil.createAttributes. Elsewhere the same four-key construction is reached as buildSchemaAttributes or createEntryAttributes. That scatter is the problem, so I am moving every caller onto the single name createSchemaAttributes rather than adding yet another alias. For the directory cleanup I am switching to the directory's removeRemovedName. I still need to confirm it does what removeStorageEntry did for a deleted item's name.

Behaviour should not change. The deletion order stays the same, with the repository entry removed before the directory's bookkeeping. The attributes stay built from keyOne through keyFour with the project's ROM connection context. The other callers need the same treatment: the copy-name generators become nextCopyName and the non-deleted listings become getAllEntries(dir, false). Tests should check three things: a deleted item no longer appears in its directory, a failed repository delete leaves the directory entry in place, and a newly created item carries the expected schema attributes.